The boot receiver and the WebSocket service check the Android version against a bare number, 26, both in their @TargetApi annotations and in runtime branches. Readers have to remember that 26 means Oreo. The checks should name the release explicitly so the intent is obvious and consistent across both classes.

In BootBroadcastReceiver, checkNetworkAndConnectWebSocket carries @TargetApi(26) and branches on Build.VERSION.SDK_INT >= 26. At or above that level it calls startForegroundService; below it, it calls startService. The literal works, but it hides that this is the Oreo background-start rule. The extra parentheses around the condition add nothing. WebSocketService uses the same literal in several places: onStartCommand, onDestroy, addNotification, the Notification.Builder choice and the pre-26 sound/vibration defaults. It makes sense to update both classes together so they stay consistent.

I'll use Build.VERSION_CODES.O in each place. Its value is 26, so every >= and < comparison keeps exactly the same boundary, and the lint annotation still covers the same level. Build is already imported, because the code reads Build.VERSION.SDK_INT. Behaviour does not change, so there is nothing new for a test to pin down. I only need to check that the project still compiles and that lint stays quiet about API levels.